When a JVM first starts the app before the test server address has been set, Cloudinary objects that were already built keep their old endpoint. Photo uploads from those first runs then miss the local server. Every existing Cloudinary object should point at the test server.

The server setup in AppRun starts FoodAppServer on a free port when needed and records its URL in the "dorrovel.server" system property. Later code reads that property. Cloudinary instances are probably built when their class or the application starts up, though. Those are CloudinaryManager.cloudinary and DorrovelApplication.cloudinary. If the first app start in a JVM happens before the property is set, those objects keep whatever endpoint they were built with. The photo tests in PhotoTest would then send uploads somewhere else.

Rebuilding the objects would mean replacing static fields that other code may already hold references to. So I would rather re-point the existing instances through CloudinaryManager.withServer, which presumably sets their upload endpoint from the property. I still need to check that it reads the property at call time. Either field can still be null if the app has not started yet, so I skip nulls. I run the re-pointing on every call to the setup, not only when the server is first started, so that instances created between calls get caught too. A test should upload a photo in the first run of a fresh JVM and see it reach the server.